On the suggestion screen, once an error or network error dialog has been shown, a later successful submission never returns the user to home. Confirming the success dialog just dismisses, so the user is stuck on the form. Confirming success should always go home.

Right now onAlertDialogCompleted checks the dialog fields in a fixed order: mSuggestionErrorDialog, then mNetworkErrorDialog, then mSuggestionSuccessDialog. When the first non-null field is an error dialog, it only calls dismiss(). The field keeps its reference after that. So after one failed submit, every later confirm, including the one for the success dialog, lands in the error branch. The success branch, which resets isSuggestionSuccessShow and leaves for home, never runs.

The simplest fix is to set each error field to null right after dismissing it. That way the field means "an error dialog is up and not yet confirmed." I could reorder the checks to test success first, but a stale success field could then hide a real error, so clearing is cleaner. The comment above the method needs rewording to match. I still need to look at whether any other code treats non-null error fields as meaning "an error happened." A test should submit and fail, confirm the error, then submit and succeed, and check that confirming the success dialog brings the home screen back.